The packet classes' fieldNames() lists use the legacy bracketed names from the field comments, such as "ucTmType" and "auFloorLmt", not the actual Java field names. Each list should name the real fields, keeping its current order, so that the names match the declared fields.

Today TerminalParams.fieldNames() returns the bracketed names from the field comments, and its own comment says these are not the Java field names. ReflectivePacket probably uses these strings to find fields by reflection. If so, "ucTmType" or "RFULen" would not match fields named terminalType or rfuLength, and a lookup would fail or skip those fields. I rename every entry to its Java field counterpart and leave the order alone. The comment notes that terminalType leads the list even though it is declared last. The wire layout depends on this list order, not on declaration order, so I must not reorder it to follow the declarations. I also drop the now-false sentence about bracketed names and keep the sentence about order.

The same mismatch is in TransactionData, ContactlessLimits, CardAidInfo, TransRequestInfo, TerminalLimits and EcTransLog, and probably in other ReflectivePacket subclasses, so I apply the same renaming there. I keep each flag-before-value pair and length-before-data pair, such as rfuLength and rfu, in its current position. The comments that still cite old names like ucTLVLen need a look. For tests, I would check that every name in each class's fieldNames() resolves to a declared field. I would also check that a packet serialized before the rename produces the same bytes after it, which confirms the order has not changed.